The date picker's day wheel sometimes shows the wrong number of days. On the 29th–31st of a month it can offer 31 days for February or other short months. When the day count changes, the selected day also goes out of sync with what the wheel shows. Users must be able to pick only valid dates.

daysInMonth starts from Calendar.getInstance(), which holds today's date. It then sets MONTH and YEAR separately and leaves the day of month unchanged. The calendar is lenient by default. So if today is the 31st and I ask for February, the date probably rolls into March, and getActualMaximum reports March's length. I could set DAY_OF_MONTH to 1 as an extra step, or turn off leniency, but a non-lenient calendar would throw on the bad intermediate state. Calling calendar.set(year, month - 1, 1) once pins year, month and day together, so the result no longer depends on the current date.

In both the year and month listeners, the day wheel is rebuilt and moved to number - 1, but dayIndex keeps its old value. Whatever reads dayIndex probably still sees a day the new month may not have. I need to assign dayIndex before calling setCurrentItem in both places. A test should check that daysInMonth(2023, 2) is 28 and daysInMonth(2024, 2) is 29 whatever today's date is. It should also check that after switching months, dayIndex matches the wheel.